The repository factories, PaymentRepositoryImpl_Factory among them, are typed against a provider interface imported from the `unnamed` package as `Provider2`, instead of the standard `javax.inject.Provider`. That keeps them from fitting in with the rest of the injection setup, which expects standard providers. Every repository factory should take, store and implement the standard provider type, and keep its existing behaviour and parameter order.

Right now PaymentRepositoryImpl_Factory implements `unnamed.Provider2`. It holds two `Provider2` fields, appContextProvider and apiServiceEngineProvider, and accepts them in that order in both the constructor and create. get() casts the first result to Context and the second to ApiService, then passes both to newInstance. The class comment warns that context comes first here, the reverse of other factories, and that constructor, create, get and newInstance must keep that order. The problem is only the provider type. It is unclear why this `Provider2` interface exists, but using it means these factories can't accept or act as ordinary `javax.inject.Provider` instances.

I'm changing the import to `javax.inject.Provider` and using it everywhere `Provider2` appears: the implements clause, the fields and the parameters of the constructor and create. I'm not adding an adapter that wraps between the two types. That would leave the odd type in place and add indirection. Field names, argument order and the casts in get() stay as they are, since the comment requires that order. Engine, Telemetry, Business, User and probably other factories need the same edit. Callers still using `Provider2` need a look. A test should build the factory from two `javax.inject.Provider` instances and check that get() returns a fresh instance with the context and service wired in that order.